HomeFunctionCard no longer fits the card framework around it. The other cards, such as FunctionCard and CommonCard, now implement the base card's lifecycle and view hooks under new names. The clean manager's "is there junk to clean" check has also been renamed. The home card list hands this card the same function-card data that FunctionCard uses, so it no longer gets a separate home-only data type. The home function card needs to build and behave as before on that shared data. That means the same icons and titles, the same click dispatch, and the same fromHomeHomeCard launch tagging.

HomeFunctionCard currently extends BaseCard<HomeCardData> and takes a HomeCardData in its constructor. It overrides onPrepare, onRelease, bindViews and inflateView. openFunction and bindCardContent cast data to HomeCardData to reach getFunctions(). bindViews reads getProcessType(), and openJunkClean asks smclean.getInstance().canClean() to choose between the clean screen and the result page. In shape it is a copy of FunctionCard that differs only in its data type, its launch tag and a few intent extras.

Around it, the base card hooks are moving to onInit, onAction, bindView and createView. FunctionCard and CommonCard both switch to those names, and CommonCard's handleAction now calls onAction() after every click. The clean check is now needsClean(). The home card adapter's createCard maps any FunctionCardData to new HomeFunctionCard(c, (FunctionCardData) d). Left alone, this class overrides hooks that probably no longer exist in BaseCard, calls a method smclean probably no longer has, and cannot be built from the data the adapter gives it.

I could keep HomeCardData and have the adapter convert FunctionCardData into it. Or I could drop HomeFunctionCard and reuse FunctionCard with a flag. The first keeps two nearly identical data classes alive for no gain. FunctionCard already reads getFunctions() and getProcessType() from FunctionCardData, so that type has everything this card needs. The second would fold the home-specific INTNT_TYPE extra and the fromHomeHomeCard tag into FunctionCard, which is a larger behavioural change. So I retarget the generic parameter, the constructor and every cast to FunctionCardData. I rename the four overrides to match the base class, switch the clean check to needsClean(), and update the class and method Javadoc to the new names. onInit and onAction stay empty, as onPrepare and onRelease were.

The behaviour has to stay the same. bindCardContent still reads indices 0, 1 and 2 of getFunctions(), so a FunctionCardData with fewer than three entries will still throw. The class comment keeps that requirement, and whoever builds these items for the home list has to honour it. openFunction keeps its switch on FunctionCardBean.getType(), and codes without a case still do nothing. The redundant casts around data are harmless, and I leave them as they are. openJunkClean keeps sending INTNT_TYPE and ProcessType CLEAN to the clean screen, and a cleaned space of 0 to the result page. Only the name of the predicate changes. I assume needsClean() means what canClean() meant, and I still need to check that in smclean.

Other code still needs a look. BaseCard has to declare exactly onInit, onAction, bindView and createView with matching visibility. bindView is public here and the others are protected, as before. Any remaining users of HomeCardData need checking, because it may become unused. So do the other callers of canClean(). The adapter's createCard checks FunctionCardData before the other data classes. That is fine as long as none of them extends FunctionCardData, and I should check it.

A test should pin down that createCard returns a HomeFunctionCard for a FunctionCardData. It should check that, once the view is created and bound, the three icons and titles come from the first three functions. It should check that each supported type code launches the same target with the fromHomeHomeCard tag. Finally, it should check that openJunkClean goes to the clean screen when needsClean() is true and to the result page with 0 cleaned when it is false.